The box view for XML content has fallen behind the shared APIs it builds on. The folding event, the text-drawing and GUI helpers, and the static depth counter on the composite view base class have been renamed. This view still calls them by their old names, so the view module no longer compiles. I want this view brought in line with the current names, with no change in behaviour. Background painting, fold and unfold handling, and the way spans are summed and maxed over children should all act exactly as they do today.

Right now paintBackground draws the background image through TextViewDrawing when there is one. Otherwise, if the colour is not CSSColor.TransColor, it fills the allocation with that colour through GuiUtils. foldingUpdate reads the option for this element from the FoldEvent. For the expand, collapse and nested options it forwards the event to every logical child that is a FoldingListener and then returns. For the nested case it brackets that forwarding with begin and end calls on the event. For any other option it asks the event for the paths under this element and forwards only to the children that match. The two span-requirement loops raise and lower a static field on CompositeView around each child's minimum, preferred, maximum and alignment queries.

All of these calls go to members that have been renamed. As I understand the new API, the option is now fetched with findOption. The three enum constants are now UNFOLD_ALL, FOLD_ALL and FOLDING_LEVEL. The bracketing calls are incrementDepth and decrementDepth, the path lookup is getChildren, the static field is counter, and the helpers are paintIcon and fillRectClipped. Other classes are being moved to FoldEvent.FoldingOption in the same sweep, but this file already uses FoldEvent.FoldingOption, so only its constants and methods need the update.

I am doing a straight rename rather than adding compatibility shims under the old names on the shared classes. Shims would keep two vocabularies alive, and the rest of the codebase is already switching over. I also keep the structure of foldingUpdate as it is: same branch test, same bracketing, same early return. Only the names change. I do want to check a few things. Is fillRectClipped a plain rename of fillRect, or does it also clip the rectangle it is given? Does paintIcon accept whatever type backgroundImage has? Does getChildren still return something that can be cast to XmlElement[]? If any of these differ, this stops being a pure rename.

Some edge cases must keep working. The depth bracket has to stay balanced, with one increment and one decrement only for FOLDING_LEVEL and neither for the other two options. Otherwise nested level changes would miscount. The counter has to go up and down strictly around each child's queries in both the summing loop and the max loop, so that the value seen by child views during span calculation matches today's. Anything else on CompositeView that reads this static, and the mathml views that use its insets, probably needs the same rename, so I should check them.

For tests, I want a fold event with FOLDING_LEVEL to reach every folding child, with the event's depth back at its starting value afterwards. UNFOLD_ALL and FOLD_ALL should reach all children with no depth change. A targeted event should reach only the children returned by getChildren. I also want a check that the static counter is unchanged after computing tiling and aligned requirements. Finally, a simple paint test should show that a transparent background draws nothing and a coloured one fills the allocation.